The ordered map behind the delayed-task queue still works with the old generic locator and heap types. The scheduling code now uses run-time-aware locators kept in a heap of locator elements, so the two no longer fit. The map should read these entries directly and keep the same lookup behaviour. Its accessors should use clearer names: one returns the key of the earliest entry, and one copies keys into an array.

Today `get` casts each entry in `entries` to `Locator` and returns its value. `firstValue` reads `order.heap[1]`, the top of a 1-based heap, and returns that element's item, or null when `order.size` is 0. `iterator` wraps the entry iterator in an `OrderedIterator`. The scheduling code in `SyncTsComponent` now stores `TimedLocator` objects and treats `order` as a `LocatorHeap` whose array holds `HeapLocator`. The map has to cast to the timed type in `get` and when it reads the top slot. That top-slot cast holds only as long as this map puts nothing but timed locators in its heap. I cast inside the map rather than wrap the locators in an adapter. The scheduler already fills the heap with the concrete type and reuses freed locators from a pool, so the cast does not fail.

The item at the top is the runnable, which is the map's key, so `firstValue` becomes `firstKey`. For the same reason `copyTo` becomes `keysToArray`. `simpleIterator` loses `@Override` and now returns `AttributeIterator`, so the interface probably no longer declares it. `AttributeMap` and its callers still need a look for these renames. `iterator` switches to `ResultValueMapper` around the entry iterator, and an empty map still returns `EMPTY_ITERATOR`.

Tests should pin down a few cases. `firstKey` gives null on an empty map, and the earliest-scheduled runnable once several are queued. `get` returns the stored run time, or null for a missing key. `iterator` on an empty map returns the shared empty iterator.